In the "little day" time-customer list, a failed load-more request leaves paging out of step. Once a later page fails, whether the server returns a not-success code or the call errors, the next pull-up skips that page and requests the one after it, so records go missing from the list. A failed page should be requested again on the next load-more.

The request method sends pageNum_upLoad and pageSize_upLoad to the server. The page counter probably gets advanced before the call, in the load-more handler. Nothing restores it when the call fails. The not-success callback only calls super and then forwards to methodNotSuccessData, and the ErrorConsumer's error method is empty. So after a failure the counter already points past the page that never arrived. I'll capture the page being requested in a final local, requestedPage, when the request is built. Both failure paths will then call a small helper that steps pageNum_upLoad back by one. I'm not resetting the counter on every failure, because page 1 is the refresh case and has nothing to roll back to.

The helper acts only when requestedPage is greater than 1 and pageNum_upLoad still equals requestedPage. The equality check matters because a refresh or a newer load-more may have changed the counter while this request was in flight, and the helper must not undo that. When it rolls back, it also calls setNoMoreData(false) on refreshLayoutInTimeCustomerLittleDay, null-guarded, so that footer state left by earlier handling doesn't block a retry. Tests should pin three things: a failed page 3 leaves the counter at 2; a failed page 1 leaves it untouched; and a counter changed mid-request is not rolled back.